The weapon button's upgrade handling reads `variantName` and `amount` from the power-up level info. The level info type names these fields `bulletSpawnerNamespace` and `maxCount`, so the button does not compile against it. Selecting or upgrading a weapon needs to load the right spawner variants and add the right stock again.

Right now the button gets a level info from `PowerUpManager.getLevelInfo` for the current weapon level. It reads `info.variantName` to look up variants through `BulletSpawnerPowerUpVariants.getVariants`. When `updateElse` is true, it also passes `info.amount` to `PowerUpManager.addPowerUp`. The `PowerUpInfo` class names those values `bulletSpawnerNamespace` (the namespace of the spawner variants a level loads) and `maxCount` (the stock one pick-up adds). The old names no longer resolve.

I could rename the class fields back to the old names, but `PowerUpInfo` probably mirrors the keys in `Configs/powerUpUpgrades.json`. So I'll adapt the button and leave the data type alone. The meaning stays the same: the namespace feeds the variant lookup, and the count is added before the spawners load. I'll update the comment to say `maxCount`.

Other callers of the old field names still need a look. A test should check two things: that a level's namespace yields its variants, and that `updateElse` adds exactly `maxCount` to the stock.